The text tables loaded from manual.txt, talk.txt and sysmsgs.txt are stored in fields whose names say they hold item names, file names and recipe names. That misleads anyone reading or using them. Rename the fields so each one says what it actually holds.

While booting, BootForm reads three text files from the archive and splits each one on "|". It puts manual.txt into game.itemNames, talk.txt into the static GameState.fileNames, and sysmsgs.txt into game.recipeNames. The comment on those fields in GameState already says they hold the texts of talk.txt, manual.txt and sysmsgs.txt. So the names are simply wrong, and a reader could confuse them with real item or recipe data. I'm renaming them to manualTexts, talkTexts and systemMessages, one name per source file. The static modifier on talkTexts stays, and so does the loading logic.

This is a rename only, so every reference has to move with it. That covers the declarations in GameState, the three assignments in BootForm, and the list of tables in BootFormTest that checks every table gets loaded. Any other reader of these fields still needs a search so nothing keeps the old names. The existing test already checks that each table is non-null after boot, and that is enough.